On the gift pictorial book's detail page, the 一键送礼 (send-gift) button at the foot of the page may sit below the visible area or fail to appear at all. It should be shown with a real height and end within its parent's bounds, so that users can reach it.

The detail test already waits for the gift list to hold two items and checks that the progress bar reads 2. It never looks at the send button, tv_gift_pictorial_detail_btn, so a layout that pushes the button past the bottom of its container, or leaves it collapsed, still passes. Other screens probably have the same kind of gap, where a view sits off screen or out of line with its neighbour. I plan to add matching layout checks in their tests, and any layout files involved still need a look.

For the assertion, I'll wait until the button reports isShown() and a height greater than zero. Layout happens asynchronously, and a zero height would make any bounds check meaningless. I'll then assert that its bottom edge is no lower than the parent's height. This checks the button against its own parent rather than the window, which keeps the test independent of the screen size. The check sits before the collectable tap, while the detail page is still in its loaded state.